The select-all toggle in the downloaded-files list does not work as it should. Tapping it when every row is already selected should leave nothing selected, and tapping it otherwise should select every row. Either way the list should redraw so the check marks match the selection before anything listening reacts. Selection has to stay consistent so that bulk actions on downloads act on exactly the rows the user sees checked.

Right now the toggle compares `selectedIds.size()` with `dataList.size()`. If they match, it clears the set. If not, it clears the set and then adds every position as a decimal string. It then launches a coroutine on the main dispatcher to redraw: `ClearSelectionCoroutine` or `SelectAllCoroutine`. It gets the lifecycle scope through `adapter.this$0`, a reference whose meaning is unclear. The coroutine already holds `this.fragment`, so I take the scope from that and stop going through the adapter. The dedicated continuation classes, `UnSelectAllContinuation` and `SelectAllContinuation`, are declared against `DownloadedFragment.DownloadAdapter` rather than `DownloadsAdapter`, so they do not fit the adapter this code holds. I retype them to `DownloadsAdapter` and launch them in place of the other two classes.

I also make each continuation set the selection itself before it calls `notifyDataSetChanged()`: clear for unselect, and clear then fill positions 0 through `dataList.size() - 1` for select. The redraw then always matches the intended state, even if the set changed between the toggle and the coroutine running. The toggle still changes the set first, but both operations are idempotent, so doing it twice is harmless. With an empty list, both sizes are 0, so the toggle takes the unselect branch and the set stays empty. A test should pin down both outcomes: that after a full-selection toggle `selectedIds` is empty, and that otherwise it holds exactly "0" through "n-1". It should also check that the progress view is hidden after either branch and that the redraw happens before the listener is notified.